Typing into the company search box can make the list misbehave. Items may change or the list may crash while it redraws, because filtering swaps out the adapter's backing list off the main thread. The visible list should change only when results are published.

Right now performFiltering, which Android runs off the UI thread, assigns mFilterList directly. It gets mSourceList for an empty query and a new filtered list otherwise, and then hands that same reference back in FilterResults. The RecyclerView reads mFilterList on the main thread through getItemCount and onBindViewHolder. So the backing list can change under it without any notifyDataSetChanged. That risks inconsistent counts and index errors mid-layout.

The fix is to build the result in a local list and return only that in filterResults.values, so performFiltering stops touching adapter state. I still need to check that publishResults assigns mFilterList from the results and notifies the adapter. Otherwise the list would never update. The empty-query case still hands back mSourceList itself, and the case-sensitive substring matching is unchanged. A test should check that after filtering, mFilterList only changes once results are published. It should also check that clearing the query brings back the full list.